The loading dialog opened when this preference is clicked is built through builder calls with unclear one-letter names, so no one can tell from the code what the dialog shows or how it behaves. The calls should say what they do, and the dialog must look and act exactly as it does now.

The click listener builds a progress dialog, stores it on cloudContext so the success and error handlers can close it, blocks outside touches, and shows it through DialogUtils. The builder chain is b(R.string.loading), a(true, 0), a(false), d(). I can only tell the two a overloads apart by their argument types. I read them as the loading text, an indeterminate progress with a max of 0, a progress-style flag set to false, and then build. I will switch to the builder's descriptive methods: content, progress(true, 0), progressIndeterminateStyle(false) and build. The same mapping is being applied to other dialog builders in the project, so this file should match them. I will keep the same arguments and the same order so the resulting dialog does not change.

The main risk is picking the wrong overload. A boolean-and-int call and a lone boolean call must land on the methods with the same meaning as before. That includes not adding cancelable, which this dialog never set. A test should check that the dialog shows the loading text, uses indeterminate progress, stays open when the user touches outside it, and is still reachable through cloudContext.progressDialog so the handlers can dismiss it.